When a list retrieve fails, the JS side receives a failure and then, when the retrieve finishes, a success as well. This happens when the cache or server callback gets a null list or an exception is raised. Callers end up seeing contradictory outcomes for one request. Once a failure has been reported for a retrieve, its completion must not also report success. The JS side should get exactly one final outcome per request.

Today the listener reports problems through mContext.fail() in three places. Two are onCacheDataRetrieve and onServerDataRetrieve when the list is null, and the third is onException. But done() always calls mContext.success(ProtocolUtils.getSuccessMessage(true)), whatever happened before. The retriever probably calls done() at the end even after a failure path, so JS gets fail followed by success. The listener keeps no record of whether a failure was already sent, and that is the cause.

I'll add a boolean field and set it right before each of the three fail() calls. done() then calls success() only if that field is still false. I make it volatile because the cache and server callbacks and done() may run on different threads, and this keeps it cheap without extra locking. I prefer this over changing the caller not to call done(), because the listener owns the JS protocol and other retrievers may use it. I'm leaving the notify paths as they are, so a successful cache result followed by a failed server result still notifies, then fails, and sends no success. I'll update the class comment to match. Tests should check that a null list or an exception followed by done() produces exactly one fail() and no success(), and that the normal path still produces notify() and then success().